The application object's accessors are named after old implementation details rather than what they hand out. getStorage() returns the AuthApi, getIndex() returns the FileApi, and getCache() returns the card connection. That makes callers hard to read and easy to misuse. The accessors should be named for the interface they provide, and every screen and test should use those names.

In SignInActivity, the face and password auth fragments are built only when the fragment manager has no fragment with their tag. Both are built with getGkApplication().getStorage(). That call actually returns the AuthApi, and the other screens that build auth clients work the same way: SaveFaceActivity and MainActivity assign the result straight to an AuthApi variable. The name "storage" says nothing about authentication, so I am renaming the accessor to getAuthApi(). I am also renaming getIndex() to getFileApi() and getCache() to getConnection(), because the same mismatch applies to them.

The work is a mechanical rename. The application class itself still needs checking, and every call site has to move in the same change, or the build breaks. That covers the two factory calls here and the calls in UpdatePasswordActivity, AuthActivity, SettingsActivity, SecureMobileBriefcaseActivity, SaveFaceActivity, FaceSettingsActivity, CreatePasswordSettingsActivity, PasswordEnrollmentActivity and MainActivity. The test helpers also need updating, including Phone and the Robolectric tests. The existing tests, such as AuthCheckTest and FaceSettingsActivityTest, should pass unchanged apart from the renamed calls, which confirms the behavior has not changed.